The QQ center auth page keeps its AppPreferences and LogService in fields called accountManager and sessionManager. Those names suggest managers these objects are not, and other screens name the same services differently. The fields should be named after what they hold, consistently across activities and presenters, so the code reads clearly.

In AuthQQCenterActivity, onCreate fills accountManager from AppPreferencesHolder and sessionManager from LogServiceHolder. The names mislead. accountManager is only the preferences store, where AuthWebViewClient writes the QQ center token and expiry and AuthTokenCallback writes the openid. sessionManager is the log service that records the user-center login through recordFlagText. I am renaming them to settings and logService, matching the types. I am using the same names in ShareWeiboActivity, which called its LogService shareManager, and in RadioTopicPresenter, which called its AppPreferences dataManager.

Both fields are package-private and are read directly by the helper classes through the activity reference, so every such access has to follow the rename. That means AuthWebViewClient and AuthTokenCallback, plus WeiboAuthCallback for ShareWeiboActivity's field. Other files may touch these fields too and still need a check. The class comment names the field as well, so it changes too. Behaviour is untouched: a compile check plus the existing auth flow (token, expiry and openid stored, login recorded) is enough.